In ThumbnailCategoryFragment, the parameters of newInstance are hard to read. The category id is called "position", the origin string is "strFrom", and the bundle is just "b", so the doc comment has to explain what the names mean. I want the names to describe what they hold so callers pass the right values, and the fragment's behaviour and stored arguments must stay exactly as they are.

Right now newInstance takes the posters list, an int named position, a name and a String strFrom. It puts them into a Bundle called b under the keys "data", "position", "cateName" and "from". The doc comment only exists because position actually holds the category's id and strFrom records where the list was opened from. I'll rename position to catId, strFrom to from and b to args. After that the comment only needs to explain from.

I'm leaving the bundle keys alone, including "position". Code that reads the arguments probably looks them up by those strings, and changing a key would quietly break those lookups. That's more risk than a readability cleanup should carry. Parameter names don't affect callers in Java, so no call site has to change. Neighbouring classes are getting the same kind of renames, such as catId and postId, so the naming will match them.

A test only needs to confirm that newInstance still stores catId under "position" and from under "from", and the other two arguments under their existing keys.